Inside ChatBootReceiver, the action constants are still referenced with a redundant `Companion.` prefix, and boolean checks are negated with `.not()` rather than the `!` operator. Neither is wrong, but both are noisy and unlike ordinary Kotlin. This makes the watchdog and restart logic harder to scan. The receiver should read idiomatically, and it should behave exactly as before. The same broadcasts must start the service, the watchdog must reschedule the same way, and the start reason must be chosen the same way.

Today `onReceive` compares `action` against `Companion.ACTION_WATCHDOG`, `Companion.ACTION_RESTART` and `Companion.ACTION_DOZE_WAKEUP`. It gates on `connectionStale.not()` and `shouldStart.not()`. The watchdog scheduler sets `action = Companion.ACTION_WATCHDOG` inside an `Intent.apply` block. Inside the class, companion members resolve unqualified, so the prefix adds nothing. `.not()` on a Boolean is the same as `!`. This is a readability cleanup, not a bug fix.

I drop the qualifier and switch to `!` everywhere in these spots. I leave the logic alone. The healthy-connection branch still reschedules with `minOf(CONNECTED_WATCHDOG_INTERVAL_MS, HEARTBEAT_INTERVAL_MS * 3)`. The `when` over the action still maps restart to "restart_alarm" and doze wakeup to "doze_wakeup", with "normal" as the fallback. An explicit `EXTRA_START_REASON` still takes priority.

One spot needs care. Inside `Intent(...).apply { action = ACTION_WATCHDOG }`, an unqualified name resolves through the scope chain. The apply receiver is an `Intent`. If `Intent` had a member named `ACTION_WATCHDOG`, it would shadow the companion constant. Android's `Intent` constants are static Java fields, and I believe those are not reachable unqualified through an instance receiver in Kotlin. Even so, I check that the name still resolves to our companion constant. The same goes for `action` inside `onReceive`: it must stay the local from the intent, not some other binding.

Behaviour does not change, so no new test is strictly needed. Any existing receiver test, if there is one, should still show three things. The watchdog broadcast reschedules when the service is running and not stale. The restart and doze actions start the service with the right reason strings. Actions not in the start set return early.